The OTP verification path uses misleading names. The phone number travels as `query` and the session challenge id as `displayName`, and the view model stores them as `lastQuery` and `lastHandle`. Rename them so each name says what the value is, and keep the behaviour unchanged.

Today `verifyPhOtpSession` takes `query` and `displayName` and posts them as `phoneE164` and `sessionChallengeId`. Its doc comment has to explain that `displayName` really carries the challenge id. Upstream, `RequestPhoneOtpAction` stores `result.phoneE164` in `lastQuery` and `result.sessionChallengeId` in `lastHandle`. `verifyOtpSuspend` then reads them back and also builds a fallback account id from `lastQuery`'s digits. Nothing is wrong at runtime. The names just invite someone to pass a search query or a user handle by mistake.

I'll rename the parameters to match the JSON keys, `phoneE164` and `sessionChallengeId`, and rename the view model fields to `pendingPhoneE164` and `otpChallengeId`. Then I'll update the setter in `RequestPhoneOtpAction`, the reader and the fallback comment in `verifyOtpSuspend`, and the doc comment. Because the call site uses named arguments, the new names have to be changed there as well, and I should search for any other callers. The request body and the fallback `acc_` plus digits derivation stay the same. A test should check that the verify request still sends the same phone, code and challenge values.